Two classes each carry their own copy of the logic that wraps a command in a packet, sends it, and turns a non-zero status into a VKOperationFailedException. SASServer has a private helper that always checks status and always uses type 0 and controller id 0. SASAdapter has a near-identical private helper that also takes a type, its own controller id, and a flag to skip the status check. Keeping both copies in step is error-prone. There should be one shared way to issue these commands, with the same behaviour for both callers.

SASServer's private command(opcode, data, length) builds a SimpleCommandPacket with type 0 and ctrlId 0. It wraps the packet in a NetworkDataPacket and calls its own processCommand. It maps any exception to VKOperationFailedException(4096) and throws on any non-zero status. SASAdapter's private send(type, opcode, length, data, check) is the same code, except that it passes its own ctrlId and can skip the status check. The adapter needs that skip for dcmdPassthruOperation. The duplication exists only because each helper calls processCommand on its own instance.

Both classes implement ISASObject and expose processCommand, so I can lift the adapter's general version into a public static send on SASServer. It takes the target ISASObject, plus type, opcode, ctrlId, length, data and check. I considered an instance method on the server that the adapter calls through its server field. I chose not to, because that would send through server.processCommand directly. Passing the target keeps the adapter's own processCommand in the path, which delegates to the server today, so nothing about routing changes. Putting the helper in SASServer rather than a new utility class avoids a new file, though it makes SASAdapter import SASServer.

The server's constructor call becomes send(this, 0, 0, 0, 68, null, true), and the partition-info call becomes send(this, 0, 1, 0, SL_PARTITION_INFO_T.SIZE, data, true). These match the old defaults exactly. In the adapter, command and dcmdPassthruOperation delegate with ctrlId, and its send and SimpleCommandPacket import go away. Tests should confirm three things: check=false returns the buffer despite a non-zero status, check=true throws with that status, and an exception from processCommand becomes code 4096.